When the TV browse screen finds a saved cloud login, it asks the cloud account service for that account's devices. It opens the device list whatever the answer is. If the service refuses the saved e-mail and password, the user lands on an empty device list with no way to fix the login. A saved login that is refused should instead send the user to the sign-in screen to enter it again. Signing in from that screen should build the device list the same way as the saved-login path, so the two cannot drift apart.

Right now the saved-login branch in `TvBrowseActivity` does everything inline. It builds a `DefaultHttpClient` GET against the `device_users` endpoint, with the e-mail and password URI-encoded. It parses the body for a `device_user` array and, for each entry, collects the name, `local_ip`, `serial_no`, `dns_name`, the device user id and auth code, and an image from `getImageRemote`. It packs all of that into a `Bundle` for `DevicesActivity` with `activity` set to "Login" and starts it. The status line is never checked. When the account service rejects the credentials, the body is probably not the expected JSON, so the `JSONException` is printed and swallowed. The lists stay empty, and `DevicesActivity` opens with nothing in it.

The sign-in screen needs exactly this request and bundle. It has to decide whether the credentials are good and then open the same device list. I could copy the block into that screen, but that means two parsers and two bundle layouts that `DevicesActivity` must both match. Instead I'll move the block into a `public static` method on `TvBrowseActivity`. It takes a `Context`, the e-mail and the password, and returns the ready `Intent`. It returns null when the response status is not 200, and it lets `IOException` propagate. Null versus an `IOException` gives the caller two outcomes it can tell apart: a refused login, or a service that did not answer. The sign-in screen can then show a different message for each. Taking a `Context` rather than using `TvBrowseActivity.this` keeps the method usable from any activity.

Making it static forces `getImageRemote` to become static too, because it is called per device. That in turn means `server_response` has to be static, since `getImageRemote` probably touches it; I'll confirm that in its body. A static field is shared across instances, but it only holds a transient response string, so that seems acceptable.

In the saved-login branch, the call becomes `remoteDevices(mContext, ...)`. When it returns null, I start `LoginActivity` instead of the device list. I keep the existing `try` around the call. Its `catch` previously covered `httpClient.execute`, so it probably already handles `IOException`, but I'll check. The fade transition stays as it was.

There are a few edge cases. Any non-200 status, including a server error, is treated as a refused login. That is coarse, but it still routes the user somewhere useful. A 200 response with malformed JSON still yields an empty device list, as today. The method does blocking network work, including one catalog lookup per device through `getImageRemote`, so every caller must run it off the main thread. The TV branch was already making these calls in place. The sign-in screen will call it from a worker thread and post back with `runOnUiThread`. The bundle keys must stay exactly as `DevicesActivity` reads them: `cloudDeviceName`, `Image`, `cloudDeviceHost`, `cloudDNSName`, `cloudAuthCode`, `cloudDeviceId`, `cloudDeviceType` and `activity`.

A test should pin down a few things. A non-200 response gives null. A 200 response with two `device_user` entries gives an intent targeting `DevicesActivity`, with every array the same length and in the same order, `activity` equal to "Login", and the no-animation flag set. A body without `device_user` gives empty arrays rather than a crash. On the TV side, a refused saved login should lead to the sign-in screen rather than an empty list.